ThinkingData holds on to its dynamic super-properties callback for the life of the process. Because the tracker is started from the game's activity, that callback may be pinning the activity in memory. The callback should keep no reference to any Activity, so a destroyed activity can be collected.

The tracker appears to register a dynamic super-properties handler with the ThinkingData SDK, and the SDK keeps it in its dynamicSuperProperties field indefinitely. Since ThinkingTracker is initialised from the game's activity, the handler is probably an anonymous or inner object that captures that Activity, either directly or as a field, and that keeps the activity alive after it is destroyed. The fix I'm leaning toward is to have the handler capture only the application context, or state read when it is called, and not the Activity itself. Wrapping the Activity in a WeakReference would also avoid the retention, but then every call has to handle a null reference, so dropping the Activity entirely is simpler.

The test should reset ThinkingTracker.sdk, build a fresh SDK through getSdk(), read the stored handler by reflection, and assert that none of its declared fields holds an Activity. The check covers direct fields only, not references nested deeper in the handler.